The head ad view in CleanHeadAdView has two faults. When a Baidu video ad is shown again, its video view is stacked on top of the old content in the express ad container. When filling in ad details, the code crashes if the common switch list is empty. Both should be fixed so the ad shows cleanly and an empty configuration does not crash the screen.

In the Baidu video branch, I set `expressAdContainer` visible, build a view through `BaiduVideoViewBuilder.getBaiduVideoView`, and call `addView` without clearing the container first. If this path runs more than once on the same container, or the container still holds a previous express ad, the old children stay and the new video is layered over them. The simplest fix is to call `removeAllViews()` right before `addView`. Other branches that reuse the container may be worth a look for the same pattern.

In the detail-bean setup, the guard only checks that `detaiBean` and `getCommonSwitch()` are non-null before calling `get(0).setAdsId(...)`. The comment even says the list must hold at least one entry. An empty list throws an index error. I'll add an `isEmpty()` check to the condition and reword the comment so it describes the guard. I'm not adding a fallback entry, because the ads id only belongs on an existing first switch.

Tests should pin down three things: the container holds only the video view after repeated binds, an empty switch list leaves the bean alone without throwing, and a non-empty list still gets the ads id on its first entry.